In the comment answer screen, if the auth check or the profile load fails, the saved draft never gets loaded, so the user's half-written answer seems to vanish. The existing comment even promises the draft loads whatever the outcome. Saving or deleting the draft while sending can also error with nothing to handle it. Errors should stay silent, and the draft should always come back.

In ensureAuthorized, when the user is authorized, I chain checkAuth into a profile load and call loadDraft only in the success callback. The error callback is empty, so any failure in checkAuth or in the flatMapped profile request skips loadDraft completely. The comment above says the draft loads "either way", but that only covers the case where the check returns false, not where it errors. The simplest fix that keeps errors silent is to call loadDraft in the error callback too. I'd rather not add onErrorReturn inside the chain, because that would hide which step failed, and the flatMap branches are easier to leave alone. I'll also reword the comment so it clearly says the draft loads whatever the outcome.

The send path has a related gap. saveCommentAnswerInteractor.save(draft) and the delete in the success branch are subscribed with the no-argument subscribe(). With RxJava that probably sends any error to the global error handler, which may crash the app. Passing empty onSuccess and onError handlers keeps the saveJob handle assignments the same and drops the error quietly, as the rest of this presenter does. A test should make checkAuth emit an error and confirm the draft is still loaded. It should also make save and delete fail and confirm the presenter survives and still reports the send result.